When an amount rounds to a whole number, such as 2.999, it shows as "3." instead of "3" on devices whose locale uses a decimal comma. Amounts should look the same in every locale, with no dangling dot, just as they already do in dot locales.

In the non-whole path, `formatAmount` formats with "%,.2f", strips trailing zeros, strips a trailing dot, and only then swaps the locale's decimal separator for a dot. In a comma locale like German, 2.999f becomes "3,00", then "3,". The `"\\.$"` rule never matches a comma, and the final swap turns the result into "3.". The cause is simply the order of steps. I could widen the trailing-separator regex to cover both characters. Normalizing the separator to a dot right after formatting is cleaner, though, because the later cleanup then only ever deals with a dot. In dot locales the swap changes nothing.

How the grouping separator interacts with the decimal dot in such locales is a separate matter that still needs a look. The test switches the default locale to `Locale.GERMANY` and restores it in a finally block. It checks that 2.999f gives "3", and that 2.5f still gives "2.5", with one trailing zero stripped and the separator kept as a dot.